When a key event reply comes back, the download handler casts the wrapped callback to an opaque type `v_2` and calls its method `a`. The handler should hand the outcome to Flutter's public key-event response interface instead, so key handling works with the real embedding and the code is readable.

Right now `reply` works out `isHandled` from the JSON response, then unwraps the inner `DownloadMethodHandler`. It casts that handler's `activity` to `v_2` and calls `a(isHandled)`. The name and the method `a` say nothing about what they are, and the import of `z0.v_2` ties the file to that type. The callback is really the Flutter framework's key-event response handler. So the right target is `KeyEventChannel.EventResponseHandler` and its `onFrameworkResponse`. I'm not adding a new interface of my own, because the embedding already defines this contract.

The rest of the method stays as it is: the double unwrap, and the way `isHandled` is computed. The existing test has to switch its lambda to a SAM-constructed `KeyEventChannel.EventResponseHandler`. It should keep pinning that `{"handled":true}` gives true, while `{"handled":false}`, null and `{}` each give false. Other places that build a `v_2` probably need the same swap, and I still need to look for them.